The code still refers to protobuf lite types by unclear short names (such as `aioa`) instead of their library types. Case 1 of `DispatchingFunction7` casts its extension argument to one of these names. The wanted outcome is that this cast, and the matching extension accessors elsewhere, use the real library extension type, so the code is readable and agrees with the interfaces it implements.

In case 1 of `DispatchingFunction7.apply`, the code casts `obj` to `ExtensionMessage` and casts `this.arg` to `aioa`. It then passes both to `ExtensionReader.readExtension`. The name `aioa` says nothing about what the value is. The surrounding code treats `aioa` values as extension keys: adapters and resolvers return things like `SectionHeader3.extension` from their `getExtension` and `commandExtension` methods. Those accessors are being retyped to `ExtensionLite` across the project, so this cast should match them. I will import `com.google.protobuf.ExtensionLite`, cast to it, and leave the call and the other cases as they are.

I have not checked what `ExtensionReader.readExtension` declares for its second parameter. If it still takes `aioa`, this call will not compile, so its signature needs a look. The dead `flags` local is out of scope. A test should confirm that case 1 still reads the extension from the message given a registered extension key.